Several test classes each hard-code the same Hangzhou device location string and repeat the same set-property-then-reset-location-client steps by hand. Gather this into one shared place in the test helpers so every test can put the device somewhere in the same way.

At present the place "30.2741,120.1551,杭州市,0571,杭州市上城区武林广场" appears in several tests. RealTimeFragmentTest writes it inline, BookingTest keeps it as a protected constant, and the YwxCarDetailTimeLeaseFragmentTest writes it inline. Each site sets or clears LocationSetting.PROPERTY itself. BookingTest and the time-lease test also call LocationUtils.getInstance(app()).onDestroy(), because the app keeps one location client, and the city it found, for the whole process. If a test forgets that reset, it probably picks up the previous test's city. RealTimeFragmentTest sets the property without any reset, so it is worth checking whether that test relies on ordering.

TakeCarNow is already the shared test helper, so I am putting a public HANGZHOU constant there. Beside it goes deviceAt(place), which sets the property, or clears it when place is null, and then tears down the LocationUtils client through RuntimeEnvironment.getApplication(). BookingTest's openHome and its @After hook and the time-lease test's try/finally then use deviceAt, while the booking subclasses and RealTimeFragmentTest use only the HANGZHOU constant. This is a refactor, so the existing tests only need to keep passing unchanged.